Screens that read a plain decimal from an input field do it through two near-identical base helpers, `getDoubleValue` and `getDoubleValue2`. The offset correction screen, mileage fields, slope ratio and the four-parameter scale all use the second. All these fields should read through the single `getDoubleValue`, so there is one parsing path to maintain.

In `calculateOffset`, the device height, difference distance and distance all come from `getDoubleValue2`. The height is subtracted from `AntennaConfig.getInstance().computeLength()`. The same helper backs mileage entry in the road, curve and slope editors, the watchers that fire on each keystroke, the cross-section slope ratio and the four-parameter K. I want every call site on `getDoubleValue`, probably then dropping the duplicate. I am not adding a third helper or routing these through `getLengthInMeters`. Mileage, ratio and scale are plain numbers, and any unit question for the offset distances is separate from this change.

Before switching, I need to confirm how the two helpers differ on empty, partial or malformed text. The mileage watchers parse input such as "12." mid-typing, and the settings screen stores the slope before its checks run. Tests should cover those inputs and a normal decimal. The rest of the project still needs a search for remaining `getDoubleValue2` callers.